After a Facebook interstitial is shown and closed, the ad unit still counts as loaded, and the global interstitial-active flag stays true. The app then acts as if an interstitial is still up or ready. Dismissing the ad should clear both states, as an ad failure already does.

At present, the interstitial-active flag in `configs.getAdConfig()` is set true when the ad is requested and again when it loads. The only place it goes back to false is the error callback. `onInterstitialDismissed` only logs and forwards to `adState.onDismissed()`. So once a user closes a shown interstitial, `loaded` stays true and the active flag stays true. Any code that checks the flag will probably keep believing an interstitial is on screen. Any code that checks `loaded` will try to reuse an ad that Facebook has already consumed.

My fix is to reset `loaded` to false and call `setInterstitialActive(false)` in the dismiss callback. I do this before notifying `adState`, so a listener that reacts to the dismissal sees clean state and can start a fresh load. I'm keeping the reset in the callbacks rather than adding a separate cleanup path. The comment in the error callback says that is the only place the flag clears, so I'll update it to name dismiss as well. A test should show that after a load and then a dismiss, the unit reports not loaded and the flag reads false.